CoreLocation still calls its helpers through opaque single-letter names: b6.a to turn the native object-type code into a b6, and CorePoint.b to wrap a native position handle. The same helpers are being given descriptive names across the wrapper classes. CoreLocation should use those names too, so it compiles against them and reads clearly.

Today CoreLocation does two kinds of lookup. The static factory and getObjectType read nativeGetObjectType and pass the int to b6.a. getPosition wraps the handle from nativeGetPosition with CorePoint.b. Elsewhere in this rename, enum lookups take the name fromValue (LoadStatus2, SyncDirection, da, nb) and handle wrappers take fromHandle (CoreRequest, CoreVector, and CorePoint itself, as CoreGraphic and CoreKMLPlacemark now call it), except CoreSpatialReference, which takes fromPointer. If b6 and CorePoint no longer expose a and b, CoreLocation stops compiling, so it has to move with them.

The fix is a rename at the call sites only. I keep b6 as the type name. Renaming it would touch every class that uses b6, and this change does not need that. The factory's dispatch stays as it is: NMEALOCATION gives CoreNMEALocation, LOCATION gives this class, any other type throws, and a zero handle returns null. Any other callers of b6.a or CorePoint.b probably still need a look. A test should confirm that both wrapping paths and getObjectType return the same results as before.